The ClickGuard utility has grown many names that do the same job. Debouncing is isRapidClick, isClickTooFast, isFastDoubleClick or isTooFast depending on the caller, and barcode-view setup is setBarcodeGuard or guard. This makes call sites inconsistent and hard to search. There should be one name for each job, and every call site should use it.

In this activity, initOnFirstFocus calls ClickGuard.setBarcodeGuard(barcodeView, 0, true) to prepare the scanner view. The help_tv branch returns early when ClickGuard.isRapidClick() reports a repeat tap, so the verification settings screen opens only once. Other screens do the same things under different names: isClickTooFast, isFastDoubleClick with and without a key, isTooFast with a key and an interval, and guard for barcode views. I'm settling on isFastClick for debouncing, with overloads for the keyed and keyed-plus-interval forms, and setupBarcodeView for the scanner view. These names describe what the call does, and they cover every signature now in use.

Here the change is only the two call sites. The arguments stay the same (0, true), and the early return stays the same. I can't prove yet that each old alias had the same default interval, so I'll check that before assuming the behaviour is identical. Every remaining caller across the project has to move too, or the build breaks once the old names are dropped. A test should pin down that a second isFastClick inside the interval returns true and a later one returns false, with separate keys tracked independently.